The discount list screen, like several other list screens, handles row taps and list refreshes through adapter-library types and methods with unclear one-letter names (`a`). These do not read as the library's documented listener and data API. I want these screens to use the library's named click-listener and data-refresh calls, so the code builds cleanly against the library and stays understandable, with unchanged behaviour.

In `DiscountActivity`, the list gets a touch listener of type `listener.a`. It overrides a `final` method `a(adapter, view, i)` that calls `super.a` and, when `type` is not "1", looks up the tapped row in `entities`. In `onSucc`, `entities` is replaced with `data.data` and handed over through `adapter.a(entities)`. Nothing in those names tells a reader that this is the row-click callback or a data swap. I want `OnItemClickListener`, `onItemClick` with a `BaseQuickAdapter` parameter, and `setNewData`, which is what the related screens and the `EventBus` register and unregister calls move to as well. Renaming in place is better than wrapping the old calls, because the behaviour is meant to stay identical: same index lookup, same empty-list check afterwards.

I still need to check whether `OnItemClickListener` requires `onSimpleItemClick`. Some of the other screens override it as an empty method, so `DiscountActivity` may need one too. A test should pin down that a tap after a successful load resolves against the new list, and that an empty response still shows the empty-message layout.